On the resources screen, a server error reply to the semester or subject request has no body, and the app crashes instead of leaving the lists as they are. Tapping several semesters quickly starts one request per tap, and whichever reply arrives last fills the subject list, so it can show subjects for a semester the user has moved away from. Leaving the screen while a request is pending can leave the progress dialog behind. The screen should survive error replies, show only the latest tap's subjects, and close its dialog on exit.

Today both `onResponse` handlers in `adapt()` and `getSubjects()` call `response.body().getData()` without checking the body. Retrofit gives a null body for an error status, so this throws. I will wrap the clear, addAll and `notifyDataSetChanged` in a null check and keep `progress.dismiss()` outside it, so the dialog still closes and the existing list is left alone. The sibling assignment, attendance and result fragments get the same treatment, so the screens stay consistent.

For the ordering problem, each tap enqueues its own call and every reply is applied. I could cancel the previous `Call` on a new tap, but comparing the captured `semesterId` against the `semid` field inside the callback is smaller and also covers a reply that is already in flight. Stale replies return early without dismissing the dialog. That is fine because the latest request still owns it and dismisses it when its reply comes. I need to confirm that `semid` is set to the tapped id before the request goes out, probably in `getSubjects` or the click handler. `ResultFragments` has to gain that field. If the latest call fails, dismissal depends on `onFailure`, which I should check.

For the dialog, I will override `onDestroyView` to call `progress.dismiss()`. A late reply then calls dismiss on an already closed dialog. Tests should cover three cases: a null-body reply leaves `namearr` and `subjectArr` unchanged and closes the dialog; two taps whose replies arrive out of order leave the second semester's subjects; and destroying the view closes the dialog.